If the system recreates the main screen while the camera is open from the Dynamic tab, the photo is lost on return. Nothing moves on to the picture-and-text post screen. A shot taken on a low-memory device should still lead into posting.

TabDynamicFragment holds imageUri only as a field. For a camera shot, imageUri is the MediaStore row made before capture, and onActivityResult relies on it because the camera returns no data intent. When the activity is recreated while the camera is in front, the restored fragment instance has a null imageUri, so the result cannot be matched to a picture. I save imageUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the smallest fix, and it keeps the one-field design. I am not persisting imagePath. Probably it is rebuilt from the URI, but I still need to check that.

This only helps if the fragment that gets the result is the restored one and not a fresh duplicate. MainActivity therefore needs to tag its tabs and look them up again on recreate. The test should recreate the activity while the camera is pending and assert that the fragment count stays at 2. It should then deliver RESULT_OK with null data and expect PostPicTextActivity to start.